The per-table sort state that ColumnDragableTable stores keyed by control id uses a type that lives in a loose, unnamed package, apart from the table component that owns it. Bring that sort-state holder into the component package so the tables that use it depend on one documented type.

Today this container builds a default sort entry for id 5000 when ColumnDragableTable.getSortStateData(5000) returns null. It constructs a SortStateData from refreshView.getSortOrder(), column 34818, a null name and the formatted DEFAULT_REQUEST_MESSAGE, then registers it with addFrameSortData. The refresh view later reads getRequestText() from that same entry, so both sides have to agree on one type. I am moving the holder into com.evtanix.android.component as SortItemDataState, next to ColumnDragableTable. I am keeping the same constructor shapes, a four-argument form and a five-argument form with marketId. That keeps every call site a plain rename with no change in behavior.

A type-only rename here would not compile on its own. The getSortStateData and addFrameSortData signatures on ColumnDragableTable, plus every other caller, must switch to the new type at the same time. That includes HangQingHKTable, which calls update(). That method isn't among the getters I've planned for the new class, so I need to check it before the old type goes. A test should pin down that the container still stores order, id 34818 and the formatted request text only when no entry exists.